When a project finishes building, the app should post its "project is ready" chat message by itself and return the project generation card to its idle state. Today the card's view model does neither. It also ignores the event fired when a new project is created, so status polling does not restart for that project. The end-to-end project feedback test currently works around this by sending the completion message by hand. The wanted behaviour: creating a project restarts status polling until it completes. Once the project is complete and the agent is idle, the card goes back to Idle and the completion message is sent without test help.

Right now ProjectGenerationCardViewModel's init starts a few coroutines and then runs one refreshStatus at creation. None of them listens to AgentChatManager's project-created flow or its agent status flow. So nothing in the app calls sendProjectCompletionMessage when a build finishes. That is why ProjectFeedbackTest calls AgentChatManager.shared.sendProjectCompletionMessage itself on the UI thread before it waits for "is ready".

I want the reacting logic in separate collector classes, ProjectCardVisibilityCollector and ProjectCompletionCollector, rather than inline lambdas in init. Keeping the decision logic out of the view model should make it easier to test on its own. The cost is that the collectors need access to state that is private today. loadingState and agentChatManager become internal, and all three fields, statusState included, get @JvmField so the collectors can reach them as plain fields. The collector may not be able to call startPolling directly, so I expose it through a companion @JvmStatic startPolling(viewModel) that delegates to the instance method. I still need to check that the instance startPolling cancels any running poll job before it starts another.

For project creation, I apply filterNotNull to getProjectCreatedFlow() so a null initial or reset value does not restart polling. The visibility collector takes a second argument of 1. Its exact meaning belongs to that class and needs a look. For completion, I combine statusState with getAgentStatusFlow() into a pair. combine re-emits whenever either side changes, so the completion collector probably has to guard against sending the message twice. That can happen if the agent flips busy and idle while the status stays completed. Once it resets the card to Idle, that new emission must not trigger another send.

The feedback test no longer needs the manual call or the AgentChatManager import, and its doc comment drops the note about the missing collector. The test should pin down that "is ready" appears from the real flow alone, after a created project is polled to completion. It should also check that the message shows up once and that "Project Feedback" is tappable.